The game pad button views read their pressed and released colors from XML by fixed numeric positions. They should read them by the attribute's own identity, so that the colors stay correct if the declared attributes are reordered or extended. Unset attributes should still default to green and red.

Today GamePadButtonView pulls onColor from index 1 and offColor from index 0 of the TypedArray, and a comment asserts that this is the ordering. That only holds while the generated styleable array keeps that order. The order is probably not guaranteed, since the build tooling decides it, not the declaration. If onColor and offColor swap positions or another attribute is added, the colors silently invert or come from the wrong attribute. The generated R.styleable.GamePadButtonView_onColor and _offColor index constants exist for exactly this, so I use them and drop the comment. GamePadView has the same hardcoded indices and needs the same fix. The green and red defaults stay unchanged.

While I'm here, the touch handler checks ACTION_DOWN a second time inside the branch that already tested it. I'll make the haptic call unconditional there, which keeps the behavior. A test should inflate each view with distinct onColor and offColor values and check that each lands in the right field.